The download and read code in HttpDataSource is hard to follow because many names say the wrong thing. A parameter called currentOffset is really the end of the requested range. An iterator over cached parts is called downloadStart. A cache read index is called hasAppendFull. An elapsed time is called endTime. The listener's progress argument probably carries something else entirely. Please rename these so each name says what the value is, without changing any behaviour. This code handles range requests, cache replay and retries, and misleading names make every later fix riskier.

I am not changing behaviour here. The problem is that the names in this class push the reader toward the wrong idea. In downloadFromServer, the parameter currentOffset is the exclusive end of the range being fetched. It is decremented and then used as the upper bound in "bytes=%d-%s". The name suggests a moving position, which it is not. In the part-replay loop, downloadStart is an Iterator over the cached (start, end) pairs, not a start position. In the read path, hasAppendFull holds the value of dataCache.getReadIndex() and is passed to peekAt as that index, but the name reads like a boolean. In updateDownloadSpeed, endTime is already the elapsed duration, since it is current time minus startTime.

The smaller ones follow the same pattern. slow is the moment the reader starts waiting on notifyLock, and is used only to log how long the wait took, so waitStart fits. trimread is the number of bytes from the last read that fall before end, as the existing comment's 4096/12288/10000 example explains, so countBeforeEnd matches that comment. mRequest carries a member-style prefix but is a local HttpGet, so request is clearer. assetUrl becomes plain url, since processUrl is the working copy that may later be refreshed. For DataSourceListener.onProgress and its forwarding implementation, I rename the int to errorReason. I still need to check at the callers that the value passed there really is an error reason rather than a percentage before settling on that name.

I am renaming in place rather than extracting helpers or restructuring the retry loop. That would mix a readability pass with behavioural risk in code that handles aborts, interrupts and meta writes in a finally block. Parameter names are not part of a Java method signature. Renaming the onProgress argument or the downloadFromServer parameters therefore does not break implementers or call sites, and the public surface stays the same. The MusicCacheStore renames (metaFile, dataFile, metaText, storedMusicId) are part of the same pass, so the meta and data file handling reads consistently on both sides.

The real hazard in a rename is shadowing or capture. Before using request, url, readIndex, elapsed and partIterator, I have to confirm that no other local, field or outer variable with the same name is in scope in those methods. The read method in particular runs inside nested anonymous or inner classes that reference HttpDataSource.this fields. A readIndex or url field on the class, if one exists, could be silently shadowed in one place and not another. I also need every use inside the long downloadFromServer body renamed, including the log strings, the requestRangeLength computation, the Range header and the final abort in the finally block. A missed one would either fail to compile or, worse, bind to something else.

The edge cases stay as they are. endOffset of -1 still means open-ended and skips the decrement. The Range format string is unchanged. The four-attempt loop and the timeoutStepsMs lookup are untouched. updateDownloadSpeed still skips the update when the elapsed time is zero, so there is still no division by zero.

For testing, the goal is proving nothing changed. A test of downloadFromServer with a mocked client should pin the Range header for a bounded request, for example 100000 to 300000 producing "bytes=100000-299999", and for an open-ended one. A read test that crosses the ring-buffer wrap should return the same bytes as before. Beyond that, a clean compile and the existing suite passing are the main checks.